When a user picks a device from the SADP discovery list and moves into the add-device flow, the app does not carry over that device's registration mode. Later steps may then behave as if a different mode applies. The selected device's registration mode should be in effect for the rest of the add-device flow.

In SADPDeviceListActivity, selecting a discovered device builds a device object. The code sets its status and activateStatus from sadpDevice.activated and hands it to AddDeiceHomeActivity.setCurrentDevice. It then starts AddDeiceHomeActivity with the from_sadp_key extra. The device already carries a regMode, but nothing pushes it to DeviceRegModeManager, the shared singleton the later screens probably read to decide how to register. Those screens would then see a stale or default mode from an earlier flow.

I'll call DeviceRegModeManager.getInstance().setRegMode(device.regMode.getModeValue()) right after setCurrentDevice and before the intent is built. That way the mode is set before any next-screen code runs. I could pass the mode as an intent extra instead, but downstream code probably already consults the manager, so writing there keeps one place to read from. I still need to check that device.regMode can never be null at this point, or the call will crash. A test should select devices with different regMode values and assert that the manager reports the matching value before AddDeiceHomeActivity starts.